The shared composable pieces for the archive screens (the catalogue header, the search placeholder and icon, the refresh button content, and the archive detail's icons and dialog labels) live in one singleton object. Each one is named only by a number, such as `lambda$_1258634468`. Nobody can tell from a reference which piece it means without opening the object, so every edit to the detail view or its dialogs becomes guesswork. Each piece should be referred to by a name that says what it is. What each one draws, its text and its accessibility labels must stay exactly as they are.

The object `ComposableSingletons$ArchiveViewKt` holds a set of internal composable values. Each has a name like `lambda$615672440` or `lambda$_1840760348`, a string of digits with an underscore where a minus sign might be expected. The bodies are small and easy to follow. One is a Row header with LazyItemScope as its receiver. There are search placeholder text and a search icon, and a refresh button body with a Sync icon, a spacer and text. The rest are the detail's back, edit and delete icons, an ask button body with a Send icon, and the title, field, text and cancel labels for the rename and delete dialogs. The names carry no meaning. The detail view works around that with a block of private vals that alias each of the detail's numbered members under a readable name.

That alias block is the only spot where a reader can see which number is which. It also means the mapping lives in the wrong file. Anyone reading or changing the object itself still faces the numbers, and any new caller has to copy the mapping or rebuild it. The fix is to give each member the name its meaning calls for. For the detail pieces I reuse the exact names the aliases already use: dismissIcon, renameIcon, deleteIcon, askLabel, renameCancelLabel, renameDialogTitle, renameFieldLabel, deleteCancelLabel, deleteDialogTitle and deleteDialogText. That keeps the two files consistent. The four pieces the aliases don't cover become catalogueHeader, searchPlaceholder, searchIcon and refreshButtonContent.

I could leave the object alone and keep relying on the aliases. That fixes nothing for the object itself. I could also inline each lambda at its call site, but that changes where the values are built. Keeping them as shared singletons and only renaming them changes no behaviour. Every type stays the same, including the LazyItemScope and RowScope receivers, and so do the bodies, the padding and sizes, the strings and the doc comments about content descriptions. The object's own name stays as it is. Renaming it would touch every reference for no gain in this task.

There is one trap. renameCancelLabel and deleteCancelLabel have identical bodies, both a plain "取消" Text with RowScope. Only the alias block tells me which number belongs to which dialog, so I take the mapping from there rather than guessing. If I swap them, nothing looks different on screen, but later edits would land on the wrong dialog. The same care applies to the three dialog titles and texts, which share a shape.

In the detail file, the private aliases now point at the named members and keep their own names. A private top-level val with the same name as a member of the object does not clash, because the member is always reached through the object's qualified name. I keep the aliases so the call sites further down stay untouched. Removing them is a possible later cleanup. I still need to look for other references to the old numbered names, most likely where the catalogue header, search field and refresh button are used in the archive list view. Those must be updated too, or the build breaks.

Since this is a rename, the compiler catches any reference I miss. For a test, I'd want a UI check that pins the visible contract. The back icon reads "返回档案", edit reads "重命名", delete reads "删除档案", and the rename and delete dialogs show their titles and cancel buttons as before. That way a swapped mapping between similar-looking pieces would surface as a failure.